The voice-settings step does not follow the naming that the other workout timeline steps use for their type code, title, length and cue key. Because of this, code that walks a workout's steps cannot treat it like its siblings. It should use the same shared names, with no change in behaviour: the same code, the same value source and the same key choice.

VoiceSettings overrides loadVoiceData, getCode and getSettingValue, and stores its key in a field called key. Its sibling TtsLanguageData has its own mix of names (loadDefaultData, getTypeId, getDataVersion). The step base that is emerging declares abstract getType, getTitle(FragmentActivity) and getDuration(Context), and SongStage holds the cue key as songKey. I will rename the three overrides and the field to match that contract. I am not adding adapter methods that keep the old names, because the goal is one vocabulary that a caller can rely on. IndexedSetting probably sits under SongStage, but I still need to check that it exposes songKey and the abstract methods. If it does not, the @Override annotations will not compile.

getDuration keeps its current logic. When AudioPrefs.isLegacyFlagUnset is true it reads from TimingSettings, and otherwise from IntPrefs, which matches the constructor's choice of "n" or "abg". The accessor on those tables changes from getLongValue to getDayCount. I need to confirm that both WorkoutTable implementations provide it and that it returns the same stored value. A test should check three things. getType returns 18. getDuration reads from the correct table for each flag state. songKey is "n" when the flag is unset and "abg" otherwise.